In the transport services list screen, every tap on the request button starts another observer on the view model's request or update state. After a few taps, one state change is handled several times. That means repeated navigation back to service selection, repeated server messages, and duplicated loader updates. The screen should keep at most one observer per state for the life of its view, however many times the user taps. The loader and the success handling should each run once per state change. A recreated view should still get working observers.

Right now `requestForTransportService` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it runs. That coroutine collects `viewModel.requestServiceState` into a `RequestTransportServiceCollector`. `observerUpdateServiceState` does the same for `updateServiceState` with an `UpdateServiceStateCollector`, and `onRequestService` calls it before each `updateTransportService` call. The existing comments even say that each click adds another collector. Each collector lives until the view is destroyed, so repeated taps stack up collectors. Each one reacts to every emission and drives isLoading and the success navigation, so the effects happen as many times as there are collectors.

I'll keep a `Job` reference for each flow and only launch when there is no active job. I still want the collector started lazily, right before the call, so the Loading emission is seen. That rules out moving the collection to view creation, which would change when it begins. Guarding on `isActive` rather than on null matters. The jobs run in the view lifecycle scope, so when the view is destroyed the jobs are cancelled but the fields still hold them. After the fragment's view is recreated, for example when coming back from the back stack, `isActive` is false, so a fresh collector starts in the new view's scope. Comparing with `!= true` or `== true` also handles the null case on first use. The comments near both call sites need updating to describe a single collector per view.

A test should tap request, or update when `isRequestedServicePresent` is true, several times. It should then check that one success emission triggers navigation and the message exactly once. It should also check that after the view is destroyed and recreated, a new tap collects again. It is probably worth checking whether these state flows replay their last value to a new collector, since that could re-trigger success on the recreated view.